When the service that broadcasts button presses is stopped, it leaves things registered: its observer on the settings URI keeps getting change callbacks, and the home-press receiver stays registered. Stopping the service should release everything it registered, so nothing outlives it or leaks.

In onCreate, SendBroadcastService passes an anonymous ContentObserver, bound to a Handler on the onCreate thread, to registerContentObserver for uriSetting. Because nothing keeps a reference to it, onDestroy cannot unregister it. onDestroy only unregisters mBatInfoReceiver, inside a null check and a try/catch that swallows errors. homePressReceiver is never unregistered, so it probably gets leaked the same way. The observer also holds the service through the anonymous class, which keeps the destroyed instance alive.

I'll store the observer in a private volumeObserver field, assigned inline where it is registered, and unregister it in onDestroy outside the receiver block. I'll unregister homePressReceiver next to mBatInfoReceiver inside the existing try. That only runs when mBatInfoReceiver is non-null, and an exception from the first call skips the second, so I still need to check that both receivers are always registered together. A test should confirm that once the service is destroyed, settings changes and home presses no longer reach it, and that onDestroy raises nothing.